The view-holder setup in the photo grid and list adapters casts every `ButterKnife.findById` result explicitly, as in `(GifImageView)` and `(ImageView)`. Those casts are redundant noise and the IDE flags them. I'd like them gone across the codebase so the binding code is uniform and behaves exactly as before.

In the row setup for `R.layout.row_image`, each holder field (`loading`, `imgDelete`, `img`) is assigned from `ButterKnife.findById(convertView, id)` wrapped in an explicit cast. `findById` is generic and infers its return type from the assignment target, so the cast adds nothing. One adapter already assigns `txtDetailLabel` and `img` without a cast, which confirms the uncast form compiles here. Runtime behaviour is the same either way. The generic method still performs an unchecked cast, so a wrong view type in the layout fails with the same ClassCastException at the same assignment.

I'm removing the casts rather than moving to `@BindView` annotations. The holders are built by hand inside `getView`, and switching to annotations would be a much larger change than this cleanup needs. The same pattern repeats in the other photo activities and adapters, for `FontTextView`, `CircleImageView` and `ImageView` fields, so I'll apply it everywhere for consistency. No new tests are needed. A successful build and the existing grid screens rendering their images are enough.